In the chat message list, recycled rows show the wrong behaviour. A text message sometimes reacts to a tap as if it were a voice message, because its row was used before for a voice message. When you scroll through a conversation with pictures, an image bubble can first show, or end up with, another message's picture, and can take that picture's width. This happens when an earlier download finishes late into a reused row. Each row should respond and look only according to its own message, for both received and sent messages.

In the adapter's convert logic, each message type sets up the shared views of its row. The text branches, received and sent, make chatItemLayoutContentAccept or chatItemLayoutContentSend visible and set the text. They never touch the click listener on that layout. The voice branches probably attach a play handler to the same layout. So when a voice row is recycled for a text message, the old listener remains, and tapping the text runs the voice action for a message that is no longer in the row. The fix is simple: the text branches set the listener on the content layout to null.

The image problem is more subtle. Both image branches call Glide.with(mContext).load(item.getImageUrl()).asBitmap().thumbnail(0.1f).into(...) with an anonymous SimpleTarget sized Target.SIZE_ORIGINAL. In onResourceReady the callback uses the bitmap's dimensions to compute a width, writes it into the image view's layout params, and then calls setImageBitmap. A SimpleTarget is not tied to any view, so Glide has no means to know that the row was rebound. The earlier request keeps running, and when it finishes it writes its bitmap and its width into a view that now belongs to another message. With the thumbnail, a single request can even deliver twice.

I could switch to into(ImageView) so that Glide cancels per view by itself. But the sizing logic needs the real bitmap size before the layout width is set, and the thumbnail plus original-size flow is built around a custom target. So I keep the SimpleTarget and cancel it myself. into() returns the target, and I store it on the image view with setTag using R.id.chat_item_content_image as the key. Before starting a new load, a small static helper, clearImageLoad, reads that tag and calls Glide.clear on the previous target if one exists. A keyed tag matters here: Glide probably uses a view's plain setTag slot for its own targets, and a keyed tag keeps out of its way. Wrapping the whole Glide chain inside the setTag call means the closing of each load ends with one more parenthesis. Both the receive and send branches need the same handling.

There are edge cases. The first bind of a view has no tag, so the helper must tolerate null. The cast to Target<?> holds only because nothing else writes that key, so the key should stay reserved for this purpose. Clearing a request that already finished probably hands its bitmap back to Glide's pool while the view may still display it until the new image arrives. I should check that this does not show a reused bitmap for a moment. Rows that change from image to text only hide the image view and do not clear the stored target. Whether a late callback on a hidden view matters still needs a look.

This work belongs with the other reuse and lifecycle fixes in the same set. The conversation list's adapter now blanks previews for unknown types, the fragment unregisters from EventBus in onDestroyView, and failed sends now report through the callback. None of them needs anything from this adapter, though.

A test should bind an image message to a holder, then rebind the same holder to a different image message before the first load finishes. It should check that the view ends up with the second bitmap and the second width only, for both the accept and send layouts. A second test should bind a voice message and then a text message to the same holder, perform a click on the content layout, and check that no voice playback starts.